In CRLDistPoint, clearing all reason flags still leaves the encoded distribution point with a reasons field. It now encodes as all-false where it should be absent, because the set/read counter never goes back to zero. After a clear, the reasons field should be omitted from toASN1 output.

The class keeps a boolean array `reasons`, indexed by CRLReason.getValue(), plus a `reasonsCount` that goes up on every set call and every bit read during parsing. toASN1 writes the reasons field only when `reasonsCount` is positive. The clear-all method sets every entry in `reasons` to false and calls `update()`, but it leaves `reasonsCount` alone. So once any flag has been set or decoded, clearing still leaves the count positive, and the output carries an all-false reasons field where there should be none.

The smallest fix is to set `reasonsCount` to zero after the clear loop, before `update()`, so the regenerated encoding sees no reasons. Recomputing the count from the array would change what the count means, which is calls and bits read rather than true flags, so I keep it as a counter and only reset it. The field comment should also stop saying the count "only grows". A test should set a flag and then clear all, and separately decode a point that has reasons and then clear all. In both cases the encoding should have no reasons field, and setting a flag afterward should bring the field back.